The shops feature dependency holder, and several other dependency classes, still take their injected providers through the project's own provider types (Provider2, inject.Provider). We want them to accept the standard javax.inject.Provider instead, so the DI-generated graph can hand its providers straight to these constructors without going through the custom wrappers. Behaviour and field wiring should stay as they are.

Right now ShopsFeatureDependencies imports di.Provider2 and inject.Provider. Seven of its constructor parameters are raw Provider2: resolveLocationIssuesOnUi, getLocation, userUseCase, findUserRegion, userAuthRepository, authDataHolder and addressLoader. I'll switch the import to javax.inject.Provider and retype those seven parameters as raw Provider. The declared fields such as searchScannerPresenterProvider then resolve to the javax type as well, since the Provider import now points there. I am keeping the parameters raw, as they are today. Giving them type arguments would make the signature much stronger, but it would change what every caller has to pass, and that is a larger change. The Javadoc warning about parameters that share one type still holds, so I'll just rename Provider2 to Provider in it. The arguments that are not plain Provider2, like SaveRegionUseCase_Factory, ShopsContextProvider and the ShopsComponent providers, keep their types.

The same move goes through the home, motivation, payment, change-address, review, autocomplete and pickup-point dependency classes. The Kotlin shipment providers get explicit type arguments, and StoreFactory imports move to MVIKotlin. I still need to check that the objects the callers pass really implement javax.inject.Provider, and that fields declared as inject.Provider elsewhere can still take the assignment. A good test builds ShopsFeatureDependencies from javax providers and checks that each one lands in the field named for it. That matters most for the seven same-typed parameters, where an order mix-up would still compile.